The general block of the 405 response maps only its `Msg` text and status. A `Message` value the server sends there is dropped, so the app cannot show it. The block should expose that message, and it should be reachable through the same accessor name that sibling responses use.

Today `DO` holds a `Gen` field, reachable through the public `DO` field and `getGeneral()`. `Gen` maps `Msg` and `Status` by field name. Gson probably uses default field naming here, so a `Message` key in the payload has nowhere to land and is lost. I add a separate private `message` field annotated with `@SerializedName("Message")` and a `getMessage()` getter, plus the import. I do not rename `Msg`, because a `Msg` key likely still arrives and existing callers read `getMsg()`.

In `DO` I keep `getGeneral()` for current callers and add `getGen()` returning the same object. This matches how Interface332Response and Interface334Response in this change expose their general block. When the payload has no `Message`, `getMessage()` returns null, so callers should fall back to `getMsg()`.

A test should deserialize JSON with `DO.Gen.Message` and check that `getGen().getMessage()` returns it. It should also check that `Msg` and `Status` still parse and that `getGen()` and `getGeneral()` return the same instance. Call sites that should read the new message still need a look.